The vocabulary factory classes use inconsistent names for the same boolean parameter that decides whether a built object gets registered. Some use registerObject and others use isRegisterEntity. Give them all one short, uniform name so that the overloads read alike and are easier to maintain.

In VocabZeroSize, the builder's buildObject takes a flag called registerObject. It uses the flag to decide whether to call setObject before buildNodes, and it passes the same flag on to buildNodes. VocabDelta also uses registerObject, in its buildObject overloads and in buildText. Vocab and VocabBase call the same flag isRegisterEntity. The meaning is identical everywhere, so the mixed names only make these parallel classes harder to compare and to keep in sync.

I'm renaming the parameter to register in every buildObject and buildText of the four vocab builders. It is a pure rename of locals. Java call sites pass arguments by position, so no caller changes, and the method signatures stay the same for overriding purposes. The order of setObject before buildNodes must stay as it is. I should grep for any remaining uses of the old names inside these method bodies so none is missed. No behaviour changes, so existing builder tests only need to keep passing.